On the enrolment-year form, adding a new subject row can fail. The user picks a subject component for the enrolment year from the lookup list, then types the semester. When focus leaves one of the key fields, the check that recomputes the subject's enrolment status and method breaks if any of the four key values is still empty. Status and method must be filled in correctly without an error.

When focus leaves F.sifPred, F.rbrIzvedba, F.rbrKompIzvPred, F.rbrElUstNastSlusa or F.sifIzbGrupa, the grid form compares four key values: sifPred, rbrIzvedba, rbrKompIzvPred and rbrElUstNastSlusa. It compares what upPred holds with the wf_ field values, and only reacts if something differs. It does this by calling equals on upPred's value. On a freshly inserted row those upPred values are probably null. The same goes for rbrElUstNastSlusa before the user has typed the semester. So the call throws a NullPointerException instead of registering a change. The lookup fills in sifPred, rbrIzvedba and rbrKompIzvPred and then the semester is entered by hand, so this path is hit every time.

I'll switch the four checks to java.util.Objects.equals and add the import. Guarding each side with explicit null checks would only add noise. This way null versus a value counts as a change, and null versus null counts as unchanged. The fix leaves the condition and the cast to the master's UpisGodineWrapper as they are. The test should insert kompIzvPredAkGod data and pick 9401 from the KompIzvPredAkGod lookup. It then checks that sifPred, rbrIzvedba and rbrKompIzvPred read "9401 1 1". After semester 1 is typed, F.sifStatUpPred and F.nacUpPred should read "2 3". Cleanup must also delete the kompIzvPredAkGod rows.